The KAM order detail screen has actions a karigar relies on that no test covers. Tapping the order image opens the zoom viewer. The share button offers the order's images. The revise button declines the order, but only once a remark is given. When the company's karigar role matches the user's type, a status list lets the karigar move an accepted order on. Any of these can break unnoticed. I want Robolectric tests that drive each action from the detail screen and confirm it reaches the backend, or the right screen, with the right data.

The existing track/complete tests already place an order, open the karigar listing, follow a row into `KamOrderTrackingActivity` and complete the order through the complete form, checking `Kam/complete_kam_order` and the stored status. That covers one route only. The other buttons on the detail screen have no tests: image tap, share, revise and the status picker. I'll add two tests to the same class so they reuse its helpers, `karigarListing`, `row`, `openNext`, `nextStarted`, `storedStatus`, `lastCall` and `acceptedOrder`.

The first test posts an order with a single image, `a.jpeg`, then opens its detail. Tapping the row's `R.id.image` should start `ZoomImage` with mode `kamOrder` and `img_names` equal to `[a.jpeg]`. That pins the exact extras the viewer depends on. For sharing, the sheet is found by the fragment tag `SelectionBottomSheet` and cast to `ShareImageSheet`. It should hold exactly one image whose path ends in `/uploads/kam_order_images/a.jpeg`, which proves the image name becomes the right upload URL. I'll pass the path as the assertion message so a failure shows what was actually built.

Revise is where the edge case sits. Pressing positive on the dialog with an empty remark must not call `Kam/karigar_decline_order`, so I assert that call is absent first. Then I find the dialog's `EditText`, type "Design unclear" and confirm. The test then waits for stored status 4 and checks that the last decline call carries the remark. This relies on the dialog staying open after the empty press. If it dismisses itself, the second button press would not reach the backend and the test would expose that.

The second test depends on configuration. The detail screen loads statuses only for the karigar user type, so I set `user_role_id_for_karigar` to 14 and, inside `backend.locked`, give the karigar login `user_type` 14. With an accepted order I wait until `statusOptions` is non-empty, check `statusButton` is visible, open the list and click item 2. The expected result is stored status 3 and an `updateOrderStatus` call containing `status=3`. Item 2 maps to status 3 only if the backend returns statuses in that order, so I should check the fake backend's status list rather than assume it.

This needs some support. The tests read `shareButton`, `reviseButton`, `statusButton` and `statusOptions` on the activity, and `imageList` on the sheet, so those probably need to be reachable from test code; that needs a look. I'm borrowing `KamUploadTest.laidOutRow` to get a laid-out recycler row. I also need a static `firstOf` on `KamTestBase` to find the first view of a given class under the dialog's decor view. If it doesn't exist yet, I'll add it there.

I'm not adding a new harness for the detail screen. The listing-to-detail route already works through `openNext` and `nextStarted`, and going in through the listing also covers the navigation a real user takes. Robolectric's shadows for `AlertDialog` (`getLatestDialog`, `clickOnItem`) are enough to drive the dialogs directly, with no new UI-driving layer.